The AWS cloud-storage screens always talk to Amazon's own S3 endpoints. There is no way to point them at another S3-compatible server, such as a local test server. Add an app setting for the S3 endpoint, so that the bucket flow can run against a server we control. When the setting is unset, AWS is used as before.

Today AppContainer gives typed getters over appPreferences for a few settings, for example the API base URL and isSecureScreenEnabled for "secure_screen". Nothing lets the S3 client aim anywhere but AWS. The new credentials presenter builds an AmazonS3Client from the entered keys and region. To exercise it against a local S3 server in a Robolectric test, that client needs to read an endpoint override from somewhere. A preference fits the existing pattern better than a constructor parameter, because the presenter is created by Moxy and the test can only reach it through the app. So I add a public S3_ENDPOINT_KEY, to let the test write it, and a getS3Endpoint getter that returns null when the value is unset.

The null default matters: null has to mean "use AWS's regional endpoints", and that keeps current behavior. The presenter, and probably any other place that builds an S3 client, still needs a look so that it calls setEndpoint only when the value is non-null. The test should put the local server's URL into the preference before the activity starts. It should then check that a wrong key shows the field error and that correct keys list the buckets.